When a tag is toggled, the captions list is cleared and reset to the top through a RecyclerView call named j0(0), which is unclear to read. The code should use readable RecyclerView names, so a maintainer can follow the tag-switch reset and scroll behaviour without guessing.

In TagCheckedChangeListener, toggling a tag clears fragment.captionList, resets the captions adapter, calls recyclerView.j0(0), then shows animationView and hides recyclerView until new results arrive. The intent is plainly to jump back to the first item so the fresh page starts at the top, but j0 says nothing about that. The public name is scrollToPosition, so I am using it. The call keeps the same argument 0 and keeps its place after the reset and before the visibility changes. The note that fetching happens only after the reset stays true.

This is part of a wider renaming. CaptionsScrollListener moves to RecyclerView.OnScrollListener, onScrolled and onScrollStateChanged, and LinearLayoutManager calls such as findFirstVisibleItemPosition. A MainActivity comment is also reworded. I still need to search the project for other single-letter RecyclerView calls. A test should confirm that after a tag toggle the list is empty and at position 0, the animation is visible and the list is hidden.